When a record is removed from the in-memory `Indexed` store, its key should be cleared only from the index entries that actually point to it. It should not be scrubbed from every index value of the collection. Removing a key that isn't stored should leave the indexes untouched. Index cleanup needs to match the LMDB-backed `LmdbIndexed` behaviour.

Right now `remove` drops the key from `storage` and then walks every entry of `indexValueMap` for this name. It calls `removeIf` to strip the key from each key set and discards sets that become empty. That scans the whole index map on every delete, and it does the same work even when the key was never stored. `LmdbIndexed` handles this differently: it reads the old record, and for each index it builds the `field@value` index key with `getIndex` and updates only that entry.

I'll take the value returned by `storage.remove`, and if it is non-null I'll go through `indexMap.get(name).values()`. For each index I'll build the same joined index key and use `computeIfPresent`. That removes the key and returns null when the set becomes empty, which drops the mapping. A missing record means nothing to do. A test should remove one record among several that share an index value and check the others stay indexed. It should also check that the last removal drops the index entry and that removing an unknown key changes nothing.